The Gali Desawar play screen's binding gives callers only the root layout. The screen code cannot reach the bid list, the digit and pana inputs, the amount field, the open/close radios, the mode and place-bid buttons, or the wallet, date, count and total texts. The binding should expose each of these views as a typed field, so the screen can read input and show bids and balances.

Right now PlayMainGameBindingImpl extends PlayMainGameBinding. Its private constructor passes the parent only the root plus the ConstraintLayout in slot 0 of the bindings array. Every other view the id-to-slot table maps stays in the array and no field holds it. The parent type has nowhere to put them. PlayMainGameBaseBinding does have fields, but for the main-game layout: checkboxes, a session RadioGroup and an SP/DP/TP panel. That does not match this screen. So I am moving the impl onto a base that declares the Gali Desawar views and passing them in that base's constructor order. The ConstraintLayout root sits between openRadio and bidList in that order, not first.

The risk is in the slot indices and casts. Each cast has to match the real widget type in the layout. AppCompatButton, AutoCompleteTextView and RadioButton are easy to confuse with their neighbours. Every index, up to 29 for placeBidButton, must fall inside the bindings array the table produces. A wrong slot would give a ClassCastException or a null field at inflation. The code that holds this binding as PlayMainGameBinding probably needs a look, because the parent type changes. The unclear class name stays as it is. A test should inflate the screen and check that each field is non-null and carries the expected view id. It should also confirm the root's plain tag is still cleared and the binding is stored under R.id.dataBinding.